The app's transient messages, such as "Request Registered", "Please fill all fields" and "No Internet Connection", appear in a snackbar. The support, feedback, courses and DLM tests check for them with a generic any-text wait, and only one test file checks specifically for a snackbar. These tests should assert that the message appears in the snackbar itself, the same way everywhere, so a message that lands somewhere else is not accepted.

Right now the support test calls TestSupport.waitForText for every confirmation and validation message. I don't have the details of that helper in front of me, but it probably matches the text anywhere in the activity. So it cannot tell a snackbar apart from a label or a toast that happens to carry the same words. ActivitiesTest already has a private waitForSnackbar. It looks up com.google.android.material.R.id.snackbar_text in the window's decor view and compares that TextView's text exactly. That is the check I want, but it is trapped in one class.

I'll move that helper into TestSupport as waitForSnackbar(Activity, String) and delete the private copy, together with its now-unused View import. Then I'll switch the snackbar assertions in SupportTest, FeedbackTest, CoursesTest, DlmTest and DlmScreensTest over to it.

The comparison is exact equality on the current snackbar text. This matters for back-to-back submissions. In the validation sequence, each wait should only pass once the newest message is showing, not while an earlier one is still up. The request-count assertions after each call stay as they are. While I'm in DlmScreensTest, I also want to replace the inline Looper idle loop for Picasso with a shared TestSupport.waitAsTimePasses. That lets me drop its Looper and Duration imports.